Several click, switch, slider and splash callbacks start by reading a default-flag constant into a local variable that is never used. It adds noise, draws lint warnings and makes readers look for meaning that isn't there. These dead reads should go, with behaviour left unchanged.

In PolicyLinkClickListener, every branch of the switch on linkType begins by storing a constant in a local called initialValue and never reads it. The branch for 0 reads G1A2BLevelResultActivity.INITIAL_VALUE. The other branches read SettingFragment.DEFAULT_FLAG. Then the branch for 0 returns with no action, and the others call openInBrowser with the privacy, terms or contact URL. The same pattern appears in VibrateSwitchListener, VolumeChangeListener and SplashCallbacks, which use SettingFragment.DEFAULT_FLAG or SplashFragment.DEFAULT_FLAG. None of these locals feeds any later statement.

I am deleting only the local declarations. The reads are probably plain static field accesses, but if any of those fields is not a compile-time constant, the read could trigger class initialization. Whether any of those class initializers do real work still needs a look before I trust the removal fully. The constants themselves may then be unused and could go later, but I leave them for now. A test should check that each linkType still opens the same URL and that case 0 still does nothing.